In the live/replay list adapter's row-binding code, the live-or-replay status is held in a one-letter local variable. It drives both the section-title logic and the live-versus-replay display, so its meaning is hard to see when reading. I want the variable to have a descriptive name, with behaviour left exactly as it is.

In LiveAdapter, the row binding reads live.getStatus() into a local called s. That value does two jobs. First, it decides whether liveTitle shows: always on position 0, and otherwise shown when the status differs from the previous item's status in liveList. Second, "1".equals(s) decides the live branch, which sets the watching-count text, the "直播" title and the selected icon. The comments around it already call the value "status", so the name s is the only thing out of step with them.

I'll rename it to status at each use: the null check, the comparison with preStatus and the "1" check. Nothing else about the logic changes. The null-status handling and the null-safe "1".equals ordering stay as they are. A broader cleanup, such as a constant for the live status, could come later, but it isn't needed for readability now. There's no behaviour to pin with a new test. If a test exists, it should still show titles on rows 0 and 2 for statuses 1,1,0,0.